On the chat relay/share screen, the recent-conversations list never settles if loading sessions fails. The error is silently swallowed, so the view is never told anything. Separately, a couple of async callbacks use the view after it may already be detached, which risks a crash when the user leaves the screen early. Failures should reach the view, and late callbacks should not touch a gone view.

In getRecentConversation, sessions for myTmail are mapped, sorted on the computation scheduler and observed on the main thread. The subscriber's onError is empty, and the method comment even says an error reaches the view as nothing at all. So a failure leaves the view waiting with no list. I will have onError call mView.showChatRelayList(null), guarded by a null check on mView like some other callbacks in this presenter, and update the comment to say an error arrives as a null list. I'm reusing the existing view method rather than adding a dedicated error callback, so the contract stays unchanged. I still need to check that showChatRelayList handles null, probably as an empty or error state.

Two other async paths dereference mView without a guard. After the "chat_has" toast, which is already guarded, the isOpenChat branch calls mView.getContext() unguarded. I'll add mView != null to that condition. The onSuccess that shows the creating-group dialog checks only the result, so it also gets the mView check. A test should pin down three things: an error in session loading yields showChatRelayList(null), and neither callback throws once the view has been detached.